The add-visitor form has no test for two easy-to-break behaviours. If a user picks a visitor card and then sets the spinner back to its first "select" entry, the saved entry must not carry the earlier card; its card id should be 0. If the save request fails, the user should see the generic "something went wrong" message and the wait dialog should close. A retry should then work. Both need a regression test.

The existing tests in AddNewVisitorTest cover validation such as the missing employee name, but nothing checks the card spinner's state once the selection changes, or what happens when the addVisitorEnt call fails. These are easy places for stale state to hide. A listener that only updates the card id when a real card is chosen would keep sending the old id after the user goes back to position 0. A save path that hides the progress dialog only on success would leave the user stuck behind it. Only the test file changes, so this pins the behaviour I expect the activity to have; if the test fails, the activity needs a look.

I fill the form through the existing helpers (lookUp, pickPhoto, set). I select spinner position 1, then 0, idling the main looper after each so the selection callbacks run. Then I replace the "/gw/mob/addVisitorEnt" handler through server.route with one that throws. I keep the previous handler and put it back in a finally block so other tests see a normal server. I capture the dialog right after the save click, then wait for the somethingwentwrong toast and for the dialog to stop showing. Last, I save again against the real handler, expect VisitorListActivity to open, and assert that lastEntry() has cardId 0. That retry also shows the form can still be used after a failure.